When the transmitter dialog reads back an EEPROM image without the 0x55 0xAA marker, it shows the "Wrong EEPROM Content" error but still marks the EEPROM as valid and keeps processing the bad data. Separately, the bit-rate combo box does not preselect 9600 as the default. Bad images should be rejected outright, and 9600 should appear preselected.

In the EEPROM response handler, once the address matches, the code checks bytes 4 and 5 for 0x55 and 0xAA. On a mismatch it sets eepromValid to true, which is backwards, then shows the hex dump in an error dialog and falls through. So it goes on to parse version fields that forceFirmwareUpdate later uses, out of an image it just called wrong. I will set eepromValid to false and return right after the dialog, so nothing further is read from a bad image. Anything that reads eepromValid or those version fields probably assumes they came from a good image, and that is worth a look. A test should feed a buffer with the right address and a bad marker, then check that eepromValid is false and the version fields are unchanged.

The bit-rate model holds Strings, but setSelectedItem gets Integer.valueOf(9600). That object is not equal to any entry, so nothing matching "9600" gets selected. Passing the string "9600" fixes this. A test should check that the selected item is "9600" after setup.